The composable content lambdas and click callbacks in this UI code are typed with our own TriFunction and ThunkCallback interfaces, not the standard Kotlin function types that Compose and the foundation clickable modifier expect. Values crossing that boundary need casts to our types and may not line up with what the runtime passes. The text field section, with its clear action, and its sibling content lambdas should use the standard Kotlin function types.

TextFieldSection is a three-argument content lambda (scope, composer, flags). It declares TriFunction and casts its remembered clear action to ThunkCallback before handing it to androidx.compose.foundation.b.b. That clickable call sits right next to Kotlin's own function types. The probable mismatch is that the remembered AudioNoteActionLambda is really a Function0 and the slot wants Function0, while the class itself gets invoked as a Function3. Keeping the private interfaces means casting everywhere the code meets Compose. Adding adapter wrappers would be a second option, but it just piles on more layers. So I am switching the declared interface to kotlin.jvm.functions.Function3 and casting the remembered action to Function0. The invoke(Object, Object, Object) shape stays as it is.

This can't be done in just this one file. SearchSuggestionsList, CaptionPanelContent, FooterContent and ContentWrapper2 all carry the same types in interface clauses, fields, constructors or casts, so they move together. AudioNoteActionLambda probably needs a look to confirm it implements Function0, or the cast fails at runtime. A test should compose the section with non-empty text, tap the clear action, and check that the callback fires. It should also invoke the section as a Function3.